In TextboxActivity, the shared-preferences mode and the textbox question subtype are written as bare literals (0 and "0"). Readers cannot see what these values mean, and they can drift from the values used elsewhere. Use the project's named constants instead, with no change in behaviour.

Right now initComponents opens the "SPConfiguration" preferences with a raw 0 for the mode. When a textbox question is built, the question object also gets its subtype set to the string literal "0". Both values work, but neither says what it means. MODE_PRIVATE is the Android constant whose value is 0, so using it is purely a readability fix. For the subtype, ConstantValues already seems to hold KEY_QUES_SUBTYPE_ZEO, which is probably the shared "0" subtype key that other question types use. Pointing at it keeps this activity in line with the rest of the code if that value ever changes.

I keep the constant's spelling as it is, even though the name looks odd. Renaming it would touch other files and is not part of this job. I still need to check that KEY_QUES_SUBTYPE_ZEO really equals "0". If it does, a saved textbox question should serialize exactly as before, and a test can confirm the subtype stays "0".